The clan members panel's listener no longer lines up with the table's listener interface or with the members window's API field, both of which have been renamed. The buy-place confirmation flow must keep working and the class must compile again.

Right now `MembersPanelListener` overrides `onBuyPlace` from `ClanMembersTable2.Listener2`. It opens a confirmation using `L_CLAN_MANAGE_BUY_PLACE_WINDOW_MESSAGE`. On confirm it calls `listener.window.clanApi.submitApplication(FlagType.MAX_MEMBERS, ...)` and calls `ClanMembersWindow.onRequestResult` with the window and null instead of the result, so the window always reloads its members. Elsewhere the interface method is now `onKick` and the window's field is now `callback5`. The name `onKick` is unclear for a buy-place action. Still, it is the callback the table fires for this button, so I override it instead of keeping a stale method or adding an adapter.

Only the method name and the field reference change. The dialog text, the `MAX_MEMBERS` flag and the reload path stay as they are. I still need to check the other implementers of `Listener2` and the other uses of the old `clanApi` field. A test should pin down that firing the table callback shows this dialog, and that confirming it submits a `MAX_MEMBERS` application and reloads the window.